The recharge type screen talks to its FlexibleAdapter through short, unclear method names: e2 to replace the item list, Q0 to read the item at a position, h2 to refresh one item, and an overridden click callback named F. Nobody can tell what these calls do without digging, and they don't match the names the adapter library documents. I want this screen, and the other adapter-backed screens that use the same calls, to use the readable adapter and listener names instead. The behaviour must stay exactly the same: list refreshes, money-source updates and item clicks should all work as they do now.

Right now the fragment fills its list by calling adapter.e2(items), both where it builds the recharge options ending with the "Link" item and at the end of the later list rebuild that pushes displayedSources into each RechargeMoneySourceItem. refreshItems reads position 0 with adapter.Q0(0). If that item is a RechargeMoneySourceItem, it sets the money sources and calls adapter.h2 on it. The loop that finds the VIETTEL RechargeWithListItem also uses Q0(i), and the click handler F(View, int) starts by fetching the item through Q0(position). From how they are used, e2 is updateDataSet, Q0 is getItem, h2 is updateItem, and F is onItemClick.

The click callback is the part that needs care. F is an override of the item-click listener that the fragment implements, so renaming it here only compiles if the listener interface uses onItemClick too. Every other implementer has to move with it: RechargeMoneySourceItem, BuyMoreDataFragment, ContactActivity, RechargeFragment, and probably more. So I'll do the rename across the whole project in one pass. I could instead wrap the short names in local helper methods inside this fragment, but that would leave the unclear names in place underneath and wouldn't fix the overrides in other classes.

Nothing about the logic should change. The null and checkClick guard in onItemClick stays as it is. The instanceof checks still cover getItem returning null or an item of the wrong type at position 0. The loop bound is still adapter.getItemCount(). A test should confirm three things: clicking an option still reaches onItemClick and returns false for a null item, refreshItems still updates the money-source row at the top, and rebuilding the list still replaces the whole data set.